After the file viewer dialog's view is recreated, for example on rotation, the header stays blank and the viewer state is not bound again. This is because the fragment arguments were cleared after the first pass. The dialog should keep showing the file it was opened with. Its log tag should also read as the dialog's class name.

In initViewModel I read FileViewerData from the fragment arguments. If data is present, I set binding.header.text, call viewModel.setFile, and then clear the arguments. The comment says a later onCreateView sees null and skips the block. The trouble is that a recreated view still needs the header text and whatever else the block binds, so skipping it leaves the dialog half-populated. The view model survives recreation, and it probably exposes the file it was given as fileData, so when the arguments come back empty I can fall back to viewModel.fileData with an elvis operator. Another option is to stop clearing the arguments, but clearing them appears deliberate, so I keep that and only update the comment. On the fallback path, setFile gets called again with the same data. I still need to check that setFile handles this without side effects like reloading or resetting position. If neither source has data, the block is skipped as it is now.

Separately, the TAG in the companion object uses this.javaClass.simpleName. Inside a companion object that probably resolves to the companion's class ("Companion"), not the dialog's, so I switch it to FileViewerDialog::class.java.simpleName. A test should recreate the dialog after it is first shown and assert that the header still shows the file name.